In the shopping cart list, rows that scroll back into view act on the wrong item. Tapping a recycled merchant or goods row checks or changes a different entry, and goods rows can show another product's picture. Every row should respond to, and display, the item it currently shows.

The cart list adapter binds its click handling through viewHolder.onClick(position, adapter) only when convertView is null. The goods adapter does the same with initonClick(position). When the list recycles a view, the holder keeps the position and nested adapter from the row it was first inflated for, so taps reach the wrong merchant or goods entry. The fix is to rebind the handlers on every getView call, after the holder is fetched or created. For merchants I look up adapters.get(position). I have to confirm that adapters always has an entry at each position, because the creation branch only adds one when a fresh view is inflated.

The constructor assigns merchantList directly, skipping whatever refresh sets up. I route it through refresh(merchantList) so both paths start from the same state. In the goods adapter, the image loads only when the tag is null, so recycled views keep the old picture. Comparing the tag with the current getImgUrl() handles that. A test should scroll past several rows, then tap and check that the right item toggles and shows its own image.